Several Vietnamese labels in the UI text table are wrong. The default command reads "Chọn" where the screen actually goes back. The dialog text is a generic "Thông báo" where a failed SMS send should be reported. The first three sub-tabs of the second tab read NHÂN VẬT / TRANG BỊ / HÀNH TRANG, but those rows open the ranking, friends and clans. Players see labels that don't match what happens.

Today `defaultCommandLabel()` returns "Chọn" and `dialogMessage()` returns "Thông báo". `tabTwoA`/`tabTwoB`/`tabTwoC` return "NHÂN VẬT", "TRANG BỊ" and "HÀNH TRANG". The rows next to them, `tabTwoD` (NHIỆM VỤ), `tabTwoE` (THÀNH TÍCH) and `tabTwoF` (ĐỔI MẬT KHẨU), are already right. "Chọn" is now the label for the command that wears the selected equipment item, so using it as the default label is misleading. The command that falls back on the default probably returns to the previous screen, which fits "Trở về". The message dialog is probably only reached when an SMS send fails, so it should say "Gửi tin nhắn không thành công". The A–C entries in that menu now lead to ranking, friends and clans, so they become "XẾP HẠNG", "BẠN BÈ" and "CÁC BIỆT ĐỘI".

I'm fixing the strings at their source rather than overriding labels at each call site, so every screen reading these getters stays consistent. The risk is a caller that still wants the old meaning. I'll check each user of `defaultCommandLabel()` and `dialogMessage()` and make sure none expects "Chọn" or a generic notice heading. Tests should pin the exact returned strings, and should check that the menu rows and soft-key labels show them.